The gameplay tests are hard to read and maintain because the game's internal fields carry names that say nothing about their role, or say the wrong thing. The list focus is called `coins`. The home team's strikes are `hitCount`. The team scores are `nameField` and `actorSetB`. The survey deck's position is split across `bitPhase` and `pendingOffset`. The up-arrow sprite is just `instance`. The tests reach these fields by name, so every assertion reads like nonsense. The fields should be renamed to describe what they hold, and the tests should refer to them by those names, with no change in game behaviour.

Today the game test works through reflection. `Emu.get`, `GamePlay.intField`, `GamePlay.score` and `GamePlay.setScore` all look up fields by string name, and those names are meaningless. `deckPosition()` computes `bitPhase * 50 + pendingOffset`, which is really the survey bank times 50 plus the entry within that bank. The `TextBlock` overlay is initialised with `smallFont`, `instance` and `arrowDown`, so `instance` is plainly the up-arrow counterpart of `arrowDown`. `coins` is documented in the game class as the index of the focused entry in the dialogMode 2 list, and the UP/DOWN wrap checks depend on that. `hitCount` goes from 0 to 1 to 3 with wrong picks, so it counts the home team's strikes. `frameTime` is documented as going up each time a pending refresh dialog is dismissed in game, and the test treats it as the number of strike marks drawn. `overlayScene` holds the cached strike-mark image. `nameField` and `actorSetB` are the home and rival scores, `hasSelection` is set during the rival's steal, and `menuPadding` is the rival's strike count.

The cause is just the naming. Nothing is broken functionally, but anyone reading "assertEquals(3, hitCount)" next to "assertEquals(1, frameTime)" can't tell what is being checked. So I'll rename the fields in the game classes to match their documented roles: list focus, home and rival strikes, strike count, strike mark, home and rival team, rival stealing, survey bank and entry, and arrow up. Then I'll update every string reference in the tests to the same names.

I considered leaving the game code alone and adding an alias table in the `GamePlay` helper, mapping readable names onto the old field names. That keeps two vocabularies alive, and the game code itself would stay unreadable, including its doc comments. Those comments already say things like "the focused list position coins". Renaming at the source is the honest fix, and the comments should be updated along with it.

Some care is needed. `hitCount` and `frameTime` look similar but they differ. One goes up at the pick, the other only once the strike message is dismissed. The test checks that ordering, so they need distinct names: home strikes for the first, strike count for the second. The field types must not change. The survey bank stays a `Short` and the entry an `Integer`, because `deckPosition()` and the save-record check cast to those types and compare them against `readShort` and `readInt`. The save layout itself stays untouched. Only the names change, so every expected value stays the same: 0, `listed - 1`, 1, 3, 300 and the bank amounts.

Other places must follow. `DialogView.setCharText` passes `GameScreen.instance` and has to use the renamed up arrow. `BonusStageTest` sets the survey position, reads the list focus and sets the home score. `GameRulesTest` reads the board's slot count and both team scores. `BootTest` uses menu and sound field names that are being renamed too. Any doc comment that mentions an old name, such as the one about the canvas repaint flag, should be reworded. I'll also search for other string uses of the old names in tests that still need a look.

The tests keep asserting exactly what they did before. A name that is missed in a test's string lookups will surface as a reflection lookup failure rather than a silent pass, so the suite exercises the renamed fields it looks up. I won't add any new test logic.